Several Robolectric test classes repeat the same boilerplate. One copy checks that the ringtone service was the next service stopped, and another checks that the package-wide cancel broadcast was sent. The duplication makes the tests noisy and easy to let drift apart. The checks should live in one shared place and read the same everywhere.

Today CallTest, PushTest and MainActivityTest each call shadowOf(Host.app()).getNextStoppedService().getComponent().getClassName() inline. That chain would throw a NullPointerException rather than fail cleanly if nothing was stopped. MainActivityTest also asserts null on the raw stopped Intent. CallTest loops over the broadcast intents and only records whether any ACTION_CANCEL without a component was sent. PushTest keeps its own private cancelBroadcasts() that counts them. Host is already the shared test helper, so I am moving both checks there. nextStoppedService() returns the class name, or null when no service was stopped, so both the equality and the null assertions can use it. cancelBroadcasts() returns a count.

Switching CallTest from "at least one" to an exact count of 1 makes it stricter, because it now also catches duplicate cancels. That matches how PushTest already asserts. The filter must stay as it is, matching the action and requiring a null component, so that the alarm's explicit broadcast is excluded. After the move, PushTest's private copy is removed and every call site uses the Host version.